The `bo.app` classes that our deferred-call wrappers depend on have been renamed: `b1_2` is now `l1`, `b3_2` is `m3`, `b4_2` is `m4`, `ba_2` is `ma`, `bc_2` is `mc` and `bd_2` is `md`. `ApiAccessorThunk` still refers to the old names, so it no longer builds against the current library. The sibling wrappers in the package have the same problem.

Every wrapper should build against the new names. Each kind or selector value must still reach the same underlying method it reaches today, because callers pick these calls by number.

`ApiAccessorThunk.invoke` switches on `kind`. Cases 0 to 9 call no-argument static methods on `b1_2`, and case 10 calls `b3_2.m`. Cases 11 to 14 go to `b4_2`, 15 to 17 to `b6_2`, 18 to `ba_2`, 19 to 27 to `bc_2`, and 28 to `bd_2.c`. The code itself warns that the cases are positional, so inserting one would shift existing kind numbers onto different calls.

The cause is plain: six of those classes now live under new names. `b6_2` and `be` keep their names. I will only swap the class names in the imports and the call sites. Case numbers, method names and the order of cases all stay as they are. Regrouping the switch or merging cases by class would be tempting, but it would risk renumbering and break callers that persist or pass these kinds.

One thing I still need to check is that each renamed class exposes the same static methods with the same return types. For example, `l1` needs `q`, `r`, `j`, `v`, `A`, `b`, `a`, `g`, `k` and `x`, and `mc` needs `g` through `o`. The `default` branch is left untouched.

The rename reaches well beyond this file. `SelectedStringCall`, `SelectedJsonCall`, `TimedThunk`, `ThrowableThunk`, `SelectedValueCall` and `ConfigThunk` all import the old names. Some also use them as field or constructor types, as with `b1_2 value` and `bc_2 target`, or mention them in doc comments. `SelectedStringCall`, for instance, says non-matching selectors run `h1_2.a`. Those comments should name the new classes so they stay truthful. Other renamed classes, such as `a3_2` becoming `l3` and `f5_2` becoming `q5`, show up in those files and need the same treatment.

A test should pin down the mapping from each kind value to the method it invokes, one case per number. It should cover the boundary values 0 and 28, and one value outside the range to exercise the default path. That way any accidental reordering gets caught.